The lock-screen layout settings page no longer builds or behaves consistently with the rest of the settings screens. Its colour picker code refers to packages that do not exist under those names in the project, so the page fails to compile. Its background preview may not show the wallpaper the user just picked. One font sample uses a style that probably isn't available. I want the page to compile against the same colour-picker library as the other settings pages, show the current lock-screen wallpaper behind the preview, and render every font sample.

Today the activity imports ColorEnvelope from a bare colorpicker package and ColorListener from a colorlisteners package. The notification-center settings page has the same problem, importing from colorlistener, a different package name again. Neither package path looks like a real library. The other pages, and the colour dialog builder in ActivityUtils, are being moved onto the skydoves ColorPickerView types. That dialog builder's setPositiveButton takes a ColorEnvelopeListener. So the right move here is to import ColorEnvelope and ColorEnvelopeListener from com.skydoves.colorpickerview and pass a ColorEnvelopeListener to binding.colorPicker.setColorListener. The onColorSelected(ColorEnvelope, boolean) override keeps its signature. fromUser stays ignored, so the initial setInitialColor call still updates the preview.

loadWallpaper calls ActivityUtils.getLsWallpaper, but the wallpaper settings page now saves the picked image through saveWallpaper, and it checks for wallpaper/wallpaper.png rather than lsWallpaper.jpg. If this page kept reading the old lock-screen file, the preview would show a stale or missing image. So I switch it to getWallpaperBitmap, which I expect reads what saveWallpaper writes. I still need to confirm that pairing in ActivityUtils. The load still runs off the UI thread and posts setBackgroundBitmap via runOnUiThread. I also need to confirm setBackgroundBitmap copes with a null bitmap when nothing has been saved yet.

label4 asks for Fira_Code italic. That style probably has no italic face, so I swap the sample to Changa italic. label7 keeps Fira_Code medium.

A test should open the page after saving a wallpaper and check that the background appears. It should also check that picking a colour updates the preview.